The palette adapters' `loadItemData` methods return an unclearly named wrapper type, `u_2`, and build their result with an equally unclear method, `L`. Anyone reading or calling these adapters cannot tell what kind of async result they get or which operators apply. They should return a standard RxJava `Single` of the item data, built with ordinary operators, so the code is readable and composes with the rest of the Rx code.

Right now `loadItemData` in `MultiBrandPaletteAdapter` and its nested `LipstickPaletteAdapter2` returns `xt.u_2<ColorItemData>`. It calls `ColorItemAdapter.observeColorsOf(colorItem)` and applies `L` with a lambda that wraps the colors into item data. `L` behaves like a plain `map`, but nothing about its name or the type says so. The clean fix is to declare the return type as `io.reactivex.Single` and call `map`. That is the same one-value transform, spelled with the library's own names. I could keep `u_2` and put a conversion helper on top, but that leaves the unclear type in every signature. The result is one value, so `Single`, not `Observable`, is the right type.

This only compiles if `observeColorsOf` itself probably yields a `Single`. The abstract `loadItemData` declared on `ColorItemAdapter`/`DefaultColorAdapter` must move to `Single` too, and that still needs a look. Every sibling adapter overrides the same method: eye color, eyelashes, blush, contour, mascara, wig, perfect-style and eyeliner. Each needs the same signature, import and `map` swap, plus, in perfect-style, comment wording that mentions `L`.

The existing behaviour must stay: the item, and in the lipstick case the SKU and product name, are read before the lambda runs. That keeps the built data tied to the position at request time even if the list changes before colors arrive. A test should check that the emitted data carries the requested position and the item that was there when `loadItemData` was called, including after the list changes.